The progress bar view exposes a public method for the current progress-arc sweep, but it is only an internal drawing detail and callers should not rely on it. Drop it from the public surface while keeping the drawn arc exactly as it is today.

Right now getProgressSweep is public and computes angleSize * curValues / MAX_VALUES. Its only caller in this class is onDraw, which draws the background arc over angleSize and then the progress arc when the sweep is greater than zero. Exposing it ties the public API to an implementation detail. If the arc geometry changes later, that public method becomes a compatibility burden. I'd still check the rest of the project for outside callers before removing it.

I could make the method private, but a one-line helper with a single use isn't worth keeping. Inlining the expression into onDraw keeps the arithmetic identical. Nothing about rendering changes: the sweep > 0 guard is untouched, so zero progress still draws no progress arc. A rendering test should confirm the progress arc's sweep matches angleSize scaled by curValues over MAX_VALUES, and that no arc is drawn at zero.